The hidden danger detail view crashes when a date-range field holds something other than strings, such as numbers. A range whose ends cannot be parsed as timestamps should show each end's raw value as text, for any element type, instead of throwing.

Right now, in HiddenDangerDetailTempContentAdapter, each end of a range value is cast to String, turned into a Long and formatted with DateUtil.getDate. If that fails, the catch block falls back to `value[i] as String?`. The existing comment admits the weak spot: when the element is not a String, for example a Double or Long coming from the data, the first cast throws, the catch runs, and the same cast throws again inside the catch. Nothing catches that second exception, so rendering fails. A null element passes through the nullable cast without trouble.

I plan to make the fallback use `value[i]?.toString()`. Any non-null element then shows as text, and null still stays null, which is what happens today. This is the smallest change that keeps the current parse-first behaviour. Numeric elements still skip date formatting because the String cast fails first. Converting numbers to dates would be a separate decision. I also reword the comment so it no longer describes the rethrow. A test should feed numeric and null elements and check that nothing throws and that the output is raw text joined with "~".